The football live-match detail screen has several state bugs. If its view is rebuilt, for example after coming back from the back stack, the tabs and pager stay empty. After a process restart the match item is lost. If a match has no statistics JSON, the result is delivered and then processing goes on anyway. Once the sub-score or the TV channel has been hidden, it never shows again, even when later data has a value. The screen should rebuild its tabs for every new view and keep the match item across a state save. It should finish cleanly when there are no statistics, and show or hide the header fields to match the latest data.

Today the pager is built once, guarded by mAdapter being null after populate in the directo callback. The comment there says onDetach clears mAdapter so a new attachment rebuilds it. A fragment can lose and regain its view without detaching, though, such as when it goes onto the back stack. In that case onCreateView finds fresh mViewPager and mTabLayout views, but mAdapter still points at the old adapter, so populatePager is skipped. mTabFragments also still holds the old children. I plan to reset mAdapter to null and clear mTabFragments right after the views are looked up in onCreateView. Tying the rebuild to the view lifecycle is better than moving the reset into onDestroyView. The comment then needs to say that both onCreateView and onDetach clear the adapter.

onSaveInstanceState stores the selected tab and mCompeticion, but not cmsItem. I will save cmsItem as a parcelable under "arg_cms_item". That key probably matches the argument key used when the fragment is created. The restore path still needs a look to confirm it reads from the saved bundle as well as the arguments. If it doesn't, the saved value is never used.

In the statistics callback, an empty jsonEstadisticas sets an empty statistics URL and calls onFinishGetDirecto. The code then falls through to the rules-loading branch, which can finish the same match a second time. An early return fixes that.

The header has the same one-way visibility bug in two places. The sub-score views get GONE when there is no sub-result, but the branch that sets their text never makes them VISIBLE again. mCanalTv behaves the same way with an empty channel. Each populate must set visibility explicitly in both branches. There is one edge case: the comment says the -1 case below may reuse mCanalTv for the match state. Making it visible when a channel exists shouldn't conflict, but I'll check the order.

Tests should cover these cases:
- A view recreated without detaching gets a new adapter and fresh tab fragments, with no duplicates.
- cmsItem is present in the saved bundle.
- An empty statistics response calls onFinishGetDirecto exactly once.
- Refreshing a match from having no sub-score or channel to having one makes the views visible again.